The static parse helpers on the `ConnectionEvents` message class do not declare the checked exceptions that the protobuf parsing calls they delegate to can throw. As a result the class does not compile, and callers get no signal that parsing can fail on malformed bytes or a broken stream. I want every `parseFrom` and `parseDelimitedFrom` overload to declare the same failure modes as the standard protobuf-lite API. Then the class builds, and code that reads connection events can catch and handle bad input in the usual way.

Each static parse helper on `ConnectionEvents` is a one-line delegation to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE` and the caller's input. There are overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two delimited variants. None of them has a `throws` clause. The base methods do throw checked exceptions, so the class cannot compile as written, and a caller reading from it is never told that parsing can fail.

The fix is to declare what each base call actually throws, and to keep the declaration no broader than that. The in-memory sources (`ByteBuffer`, `ByteString`, `byte[]`) can fail only on malformed data, so those overloads declare `InvalidProtocolBufferException`. The stream-based overloads (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` variants) can also fail on the underlying read, so they declare `IOException`. `InvalidProtocolBufferException` is a subclass of `IOException`. Declaring the narrower type on the byte-based overloads means callers that parse a byte array need not handle generic I/O errors they can never see. The class needs two new imports: `java.io.IOException` and `com.google.protobuf.InvalidProtocolBufferException`.

Another option would be to catch the checked exceptions inside each helper and rethrow them unchecked, or to return the default instance on failure. I am rejecting both. Swallowing or masking a parse failure would let corrupt connection data through as an empty or default message, which is worse than failing loudly. Wrapping would also make this class behave differently from every other protobuf-lite message, where these exact signatures are the norm. Matching the conventional signatures keeps the class predictable and leaves the decision about how to handle bad input with the caller.

For edge cases, I am not changing the body of any method, only its declared contract, so parsing behaviour stays the same. The delimited readers probably return null when the stream is already at end of input rather than throwing. That stays as it is and is worth keeping in mind for callers. The overloads that take an `ExtensionRegistryLite` declare the same exception as their registry-free twins. `newBuilder`, the builder-from-prototype path and the rest of the class are untouched.

What else has to change is every place in the project that calls these helpers. Any caller that invokes them without a surrounding try/catch or its own `throws` clause will now fail to compile. Each such call site needs a look to decide whether to propagate the exception or to handle a bad payload locally, for example by logging and skipping the event. I have not yet checked how many such callers exist.

A test should pin down the contract rather than just compilation. Serialising a populated `ConnectionEvents` and parsing it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads should round-trip equal. Feeding truncated or garbage bytes to the byte-based overloads should raise `InvalidProtocolBufferException`. An `InputStream` whose read fails should surface as `IOException` from the stream overloads. A delimited write followed by a delimited read should return the same message, and a further delimited read at end of stream should return null.